The event forwarder does not match the callbacks it feeds. Kind 5, the subtitle text colour pick, goes through a selection wrapper, not the subtitle text colour handler. The integer-selection and clear-entries lambdas are built with an extra null argument they no longer take. Entries to clear are passed as an untyped set instead of a set of string ids. The forwarder should build each callback in its current form, so subtitle colour changes and entry clearing work again.

Today the forwarder switches on the event kind and hands a wrapped callback the value. Kind 5 builds SetSubtitleTextColorSelection. Kinds 22 to 26 and the fallback branch build IntSelection with the value, a second argument (2 to 6, or 10 for anything outside 0 to 28), and a trailing null. Kinds 27 and 28 build ClearEntriesLambda from a Set<*>, a null, and 0 or 1. Those constructors now seem to take no null slot. The entries to clear are probably string ids: the hidden-profiles setting elsewhere now stays a set of strings, with "1" as the default, instead of being turned into ints. So I drop the nulls, cast the value to Set<String>, and point kind 5 at OnSetSubtitleTextColor.

I keep the explicit per-kind branches rather than folding 22 to 26 into arithmetic on the kind. The comments already describe the pattern, and the fallback has to keep catching negative and out-of-range kinds with 10. Set<String> is an unchecked cast, so a set holding non-strings fails later, not here. I still need to check that every other place building these lambdas uses the new arity. A test should pin each kind to its callback type and arguments: 22 to 26 map to 2 to 6, 27 and 28 to 0 and 1, and -1 or 29 to 10. It should also check that kind 5 reaches the subtitle colour handler with the int value.